The native-ad setup in several activities, including BarChauda_Details, DaysDetails, MathOperationActivity and VarnamalaCommonActivity, depends on helper types and members in the h2 package whose names say nothing about what they do, such as e0_2, i_2, y2_2, v3_2.a and o.d.c.a. Anyone reading or changing the ad-loading flow has to trace each call to learn what it does. I want those helpers to have descriptive names, and every call site updated to match, with no change in how ads are built, configured or loaded. This matters because the same flow is copied across many screens, and each copy is hard to check.

Today each activity takes an ad client from n_2.f.b and builds an AdapterCreator from it. It then calls i_2(...).d(context, false) and casts the result to e0_2 to get the loader builder. E3 registers the native-ad listener through NativeAdLoadedListenerWrapper. The code calls a() once inside its own try, and on a RemoteException it constructs a y2_2 from AdLoadErrors.fromRemoteException and discards it. u1 then attaches the failure listener wrapped in o3_2. After that, a() is called again to build the AdLoader together with v3_2.a, and a y2_2 is used as the fallback if that build throws. The request comes from an f2_2 builder, whose field d is passed with the test device id to AdRequestFactory.buildWithTestDevice, and the result is a g2_2. Loading goes to AdLoadScheduler when BackgroundLoadFlags.NATIVE_ADS and the flag read through o.d.c.a(AdFlags.BACKGROUND_LOADS) are both true. Otherwise it calls adLoader.c.Z0(adLoader.a.a(adLoader.b, request)).

None of this logic is wrong as far as this work goes. The problem is that the names carry no meaning. From its uses, e0_2 behaves as a remote builder, y2_2 as a loader that stands for a failed build, v3_2.a as a shared request converter, f2_2.d as the test-device list, and z2_2 as the error type that AdLoadErrors returns. The method names E3, u1, a and Z0 hide what each step does. Because every screen repeats this block, the unclear names cost the same effort in every file.

I could add explanatory comments at each call site, or wrap the block in a new helper that hides the h2 calls. Comments would have to be copied into every activity and would drift out of date. A wrapper would leave the h2 names unclear for anyone who still reaches into them. Renaming the h2 types and members themselves fixes the problem once, at the source, and every call site then reads clearly. So the h2 classes get descriptive names: RemoteAdLoaderBuilder, AdLoaderBuilderCreator, FailedAdLoader, AdRequestConverter, InternalAdRequestBuilder, InternalAdRequest, AdListenerWrapper, AdClientHolder, FlagReaderHolder and AdLoaderBuildError. Their methods become create, forNativeAd, build, withAdListener, loadAd, convert and read. Singleton fields become INSTANCE plus a named member, client and reader, and the builder field d becomes testDevices.

The fields a, b and c on AdLoader are not in h2, so I leave them as they are. Comments that mention y2_2 need to be reworded, because a stale name in a comment would undo the purpose of the work. This is a rename pass only. I keep the call order, the flag checks and the test device id string exactly as they are. Behavioural questions, such as the early build() call whose fallback is thrown away, deserve a separate look rather than being mixed in here.

Beyond the h2 classes, every activity that imports them has to switch to the new names. That includes the ones where z2_2 appears as a local variable type, which becomes AdLoaderBuildError. AdLoadErrors.fromRemoteException probably declares z2_2 as its return type, so that signature needs a check too. Other files in the project likely use these helpers as well, and a project-wide search for the old names should turn up nothing afterwards.

The first check is that the project compiles with no old h2 name left anywhere. Beyond that, a test should confirm that behaviour is unchanged. When build throws a RemoteException, the AdLoader must still be constructed around a FailedAdLoader, so it is never null at the load step. With both background flags on, the request must go through AdLoadScheduler on the background executor. With either flag off, loadAd must receive the output of the converter for the test-device request.